When an article is restored from a Parcel and its key was written as null, the app crashes on a null assertion. This can happen to articles built by Gson, which can leave a non-null field null. Unparceling such an article should not crash; a missing key should come back as an empty string.

The secondary Parcel constructor of ArticleData reads fields in the same order as writeToParcel. For articleKey it calls parcel.readString()!!. The comment above that call argues the assertion holds because articleKey is declared as a non-null String. That is only true for objects built through Kotlin constructors. Gson fills fields reflectively and skips Kotlin's null checks, so an article parsed from JSON with no key field probably holds a null in articleKey. writeToParcel then writes that null, and reading it back throws at the !!.

I am replacing the assertion with an elvis fallback to "", so the property stays non-null. I am not making articleKey nullable, because every caller would then have to handle null. The read order must not change, since the isHistory, isPinned and pinned-date reads that follow depend on it. A test should parcel an article whose articleKey was forced to null, for example one parsed by Gson from JSON lacking the key. It should check that unparceling does not throw, that the key comes back as "", and that the following fields still read back correctly.